The main screen has only the 排行 (ranking) tab, so users cannot reach the videos stored on their phone from the app. Add a 本地 (local) tab next to it that shows local videos, plays them in the system player, and records those plays.

Right now MainActivity's tab setup inflates the tab bar, grabs the RadioGroup, registers a single tab with addTab("排行", new RankingRecommendFragment()) and selects index 0. To expose local content, I register a second tab right after the ranking one, backed by a new LocalFragment from a local package. That fragment hosts its own child pages, starting with a local video page, and owns playLocalVideo for playback and play records. I append the tab rather than prepend it, so selectTab(0) still opens ranking on launch and the existing tab indices stay the same.

LocalFragment implements MainActivity.MainListener. I still need to check how MainActivity dispatches that listener when tabs switch, so the local pages are told when they are hidden or shown again. The layouts and the data classes come with the other files. A test should confirm that two tabs exist, that ranking is selected first, and that tapping 本地 shows the local video page.